The project refers to Compose's observable list under several names that don't line up: snapshots.StateList, snapshots.SnapshotStateList, P.s_2, plus casts to StateListIterator. The wanted outcome is that every user refers to the single real androidx.compose.runtime.snapshots.SnapshotStateList, so the code type-checks against the actual runtime and reads consistently.

In ActionRunner, kind 0 casts payload to snapshots.StateList and calls clear(). The class comment says kind 0 needs that type. Elsewhere the same back stack and stroke lists are typed as snapshots.SnapshotStateList, as P.s_2, or through StateListIterator casts. So one runtime object goes by several unrelated type names, and the casts only line up if those aliases resolve to the same class. I want one name everywhere: androidx.compose.runtime.snapshots.SnapshotStateList.

Here that means changing the import, the cast in case 0 and the comment. The behavior of clear() stays the same. Case 1's MutableIntState is already the androidx type and stays as it is. Other files need matching edits. SignatureRenderer's iterator casts should become plain ListIterator, since the real list's iterators are probably not a public type. Casts on navigator.backStack become unnecessary once it is declared as the real type. The leftover snapshots.* declarations, and probably P.s_2, still need a look so nothing keeps referencing them. A test should check that ActionRunner with kind 0 empties a real SnapshotStateList without a ClassCastException.